Presenters that extend BaseMvpPresenter with a typed contract view, such as FollowAnchorPresenter, still cast mView to their own contract's View before every callback. The casts are redundant noise that hides the generic typing and invites copy-paste mistakes, so the calls should use the typed view directly.

Each presenter here declares itself as BaseMvpPresenter<SomeContract.View>. Inside the observer callbacks it still writes ((FollowAnchorContract.View) mView).httpCallbackFollow(...), httpCallback(...) and httpError(...). That only makes sense if mView were a raw or base type. I still need to confirm that BaseMvpPresenter declares mView with its type parameter. If it does, the casts do nothing at runtime, and I can drop them in favour of plain mView calls. If mView were declared as a base view type, the cast-free calls would not compile. I would fix that in the base class, not keep the per-call casts. The same cleanup applies to the Recharge, LiveSerch, RechargeDetail, GameBalance, AccountDetails and BettingRecord presenters and probably others.

The behaviour has to stay the same. The existing mView == null guards stay exactly where they are. The callbacks in the second request, which have no such guard, are left as they are, so their null handling does not change. The (LifecycleOwner) mView cast used for AutoDispose is a different type, so it stays. No new test is needed beyond checking that everything compiles and the existing flows still deliver success and error callbacks to the view.